The meetings data layer exposes the profile's stored meetings and meeting time settings through a repository whose name and method names are unclear. For example, the alarm receiver calls `eventMeetingItem` to read time settings. We want a clearly named repository contract with descriptive operations, and callers such as the attendee meeting model moved onto it.

Right now `AttendeeMeetingModel` injects `MeetingsRepository` through Koin as `meetings`, next to the profiles, attendees, tokens and notifications repositories. A new `MeetingRepository` interface now defines the contract with names like `getTimeSettings`, `observeTimeSettings`, `getMeetingsForEvent` and `saveMeetings`. The cause is naming, not behaviour. The old method names hid what they return, so `eventMeetingItem` is really a Maybe of `MeetingTimeSettings`. In this file the job is to switch the import and the `inject` type argument to `MeetingRepository`, and to re-point any call sites in the model's body to the new method names.

I could keep an alias or an adapter so that old callers still compile. A clean rename is simpler, though. The Koin module binding has to be updated so that `inject<MeetingRepository>()` resolves, otherwise it fails at runtime rather than at compile time. The implementing class probably needs a look too. A test should start Koin with the real module and check that the model and `MeetingsAlarmReceiver` both resolve the repository.